The memory tree measurement test has to take over System.out to check a per-class summary that measureSizeWithTree prints to standard output. Measurement should report only through the logger it is given, not the console. The test should check only what reaches that logger, so it no longer touches process-wide state or depends on console formatting.

The test currently saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, and calls MemoryMonitoringService.measureSizeWithTree(logger, holder). It restores stdout in a finally block. It then checks the captured text twice: once for a line giving 800 plus the array header in bytes with "1 objects  [J", and once for "1 objects  java.util.ArrayList". Replacing a global stream like this is fragile. Anything else writing to stdout during the call, such as a parallel test, lands in the buffer or loses its output. The assertions also fix exact spacing in console text that is not part of the logging contract.

I'll call measureSizeWithTree directly and drop both stdout assertions. That leaves ByteArrayOutputStream and PrintStream unused, so their imports go. I'm keeping the assertion built on the log. It pulls the "java.util.ArrayList, shallow=…, deep=…" line out of the StringWriter-backed log and requires deep to exceed 800 plus the header plus the shallow size. I considered moving the per-class summary into the logger and asserting on it there. Whether the service should keep such a summary at all still needs a look in MemoryMonitoringService. The tree line already shows that the long array is counted inside the list.